The skill access ranking and the skill selection dropdown take their skill names from the enabled `fgptas_skill` records, but those names come out missing or empty. Both places should show each skill's real name, so that users can tell the ranked and selectable skills apart.

In `accessRanking` and `getSelectIndex`, the code loads enabled `fgptas_skill` records through `BusinessDataServiceHelper.load`, but asks only for `skilltype`. It then loops over the skills and fills a `nameMap`, which probably reads each skill's `name`. Because `BusinessDataServiceHelper.load` returns only the properties listed in the selector string, `name` is never loaded. It then reads as null or empty, so the ranking entries and the `ComboItem` captions have no usable label.

The smallest fix is to add `name` to the selector in both calls, leaving the filter on `enable` equal to "1" as it is. Loading every field, or running a second query to look up names, would cost more for no gain. Both methods share the same load and map pattern, so both need the fix. A test should load an enabled skill and check that its name appears in the output of `accessRanking` and as a dropdown caption in `getSelectIndex`. Whether any other field read in those loops is also missing from the selector still needs a look.